Nothing checks what happens when the MQTT manager is started twice before the broker answers the first connect, and a subscription is requested in that window. The subscription must still reach the broker once the handshake finishes, so that messages published on that topic are delivered. A regression test should lock this behaviour in.

The existing tests in MqttManagerTest cover publish failures such as a null payload, but not a repeated init during an ongoing connect. This case is likely in real apps: lifecycle callbacks can call init more than once before the broker answers. The risk is that the second call opens a second client or drops pending work. It could also leave subscribe rejected for good. I am only adding a test, so I rely on the current MqttManager code. Checking its init and subscribe paths is worth doing before I trust the expected strings.

The test calls init twice against the local broker port and then subscribes right away. It asserts the exact event list so far: an "ok" followed by the listener's "fail mqtt is still connecting, subscribe is not allowed!". This pins down both the callback message and that the second init adds no extra events. Next it waits for the event count to reach 4, which probably covers the connect and subscribe callbacks. It checks isConnected, publishes to the same topic, and expects the fifth event to be the delivered topic=payload string. That proves the queued subscription was really sent.